The row-weight modifier used across the map and station screens appears under the opaque name `k81`. This makes layout code such as the price sheet's Cancel/Apply button row hard to read. It should carry a descriptive name everywhere it is used, and layout behaviour must not change.

In the price sheet content, the cancel button (`di1.h`) and the apply button (`di1.a`) each get `new k81(1.0F, true)`. This is the modifier that makes them share the row width equally. The same construction appears in many other files: filter panel, station list, station card, toggle rows, address row, station item, and the selectable chips in `MapScreenKt`. One of those chips uses weight 1.3F. Nothing in the name says "weight", so a reader has to guess.

I am renaming the class itself to `RowWeight` rather than wrapping it or adding a factory. A rename keeps the constructor signature identical, so every call site changes only its type name. The arguments stay as they are: the weight float and the boolean flag, probably "fill". Nearby names such as `te2` → `RecomposeScope` and `cz0` → `VectorIcon` are being renamed in the same way. Every reference to `k81` in the project has to be updated or it will not compile. A build plus a quick visual check that the two buttons still split the row evenly is enough verification.